The coupon platform list screen still builds its view model through the old Koin Android extension package and a separate argument-parsing helper, unlike what the project's move to the AndroidX Koin artifact expects. It should use the standard Koin view-model delegate and pass the fragment's arguments directly as Koin parameters. A missing arguments Bundle must still arrive as an empty Bundle, not null.

Right now PlatformListFragment gets CouponViewModel through the viewModel delegate from org.koin.android.viewmodel.ext.android. Its parameter lambda wraps the fragment arguments with ArgsParser.of, falling back to an empty Bundle when arguments is null. The project is moving to the androidx flavour of Koin, and the other fragments in the set are switching at the same time. So this file should import the delegate from org.koin.androidx.viewmodel.ext.android and build its parameters with Koin's own parametersOf. That removes the dependency on the ArgsParser helper.

I keep the `arguments ?: Bundle()` fallback exactly as it is. CouponViewModel's definition probably expects a non-null Bundle. PlatformPageFragment deliberately passes null through, so the two fragments must not be made the same. The only other things that change here are the imports; the lazy delegate shape stays. The Koin module that declares CouponViewModel probably still needs a look, to confirm it reads the Bundle from the first parameter position the way parametersOf supplies it. A test should open the fragment with no arguments and check that the view model still receives an empty Bundle. It should also check that supplied arguments reach the view model unchanged.